Upload status on comment and attachment objects is compared and assigned as bare integers (1 for uploading, 2 for complete, 3 for failed) across many pages and services. Readers must guess what each number means, and a typo would pass silently. The codebase should express these states by name so the polling logic for in-progress uploads reads clearly and stays consistent.

In MicroCourseDetailPage there are three places where the page decides whether to keep refreshing the comment list. Each loops over mlistData and sets isRefreshMessageDetailList to true as soon as an item's uploadStatus equals 1. The same literal check appears in NoticeDetailPage, both DiscussionAreaPage classes, CourseDiscussionAreaPage, DiscussionPage and CommentPage. AppUser assigns 1, 2 and 3 directly, and AquaObjectHaveAttachmentService assigns 3. Only a few comments hint at what those numbers mean, so I want named constants on aquaObject, the base class that AppUser extends. I'll add UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_COMPLETE and UPLOAD_STATUS_FAILED and use them everywhere the literals appear.

An enum is the alternative, but it would change the field's type and anything that stores or reads it, probably including the database layer. Int constants keep the values identical, so behavior does not change. The constants must equal 1, 2 and 3 exactly, or persisted tasks and the service's "1 becomes 3" reset will break. A test should check those values, and check that a list with an uploading item keeps isRefreshMessageDetailList true while a list of completed or failed items turns it off.